The label search screen no longer builds against the current label dependency-injection component. It still uses the old builder and view-model factory names, and it reads the snackbar directly from its parent search activity. The search view adapter also needs to read the activity's probe flags through `SearchLabelActivity.$jacocoInit()`, and the activity does not provide that today. Label search should compile and work again, showing results and messages as before.

Today `onCreate` builds the label component through `LabelComponentImpl.createBuilder()` and gets the view model from `createLabelViewModel()`. The `LabelComponent` interface names its provider `provideLabelViewModel()`, so I switch to `builder()` and `provideLabelViewModel()`. That matches what `SearchLabelViewAdapter` is moving to, and the activity and adapter then wire the repository the same way. `showMessage` reads `this.snackBarView` directly. I switch it to `getSnackBarView()` instead of widening the field in `SearchActivity`; I still need to check that the accessor exists there.

The adapter calls `SearchLabelActivity.$jacocoInit()` and writes to indices such as 5 and 95. So the activity needs a static, lazily filled `boolean[]` with room for those indices. It is fetched from `Offline.getProbes` only while the cached field is null, sized 200, and then stored.

The adapter also reads `labelsContainer`, `searchTitle` and `noSearchResultLayout` off the activity. `labelsContainer` is the view `onCreate` binds from `R.id.assetLabelsContainer`. The other two probably live in the parent and still need a look.

A test should pin down four things. After `onCreate`, `labelSearchRepository` is non-null. `showMessage` shows the snackbar on the content view. Repeated `$jacocoInit()` calls return the same array. That array is long enough for every index the adapter uses.